The bank-card list screen's presenter no longer compiles against the current card-list API. That API now attaches and releases its listener like an MVP view, and its callbacks are named for the events they report: cards loaded, card removed, removal failed, list failed. The screen must keep receiving the same updates and errors.

BankListPresenter creates a BankCardListPresenter, registers itself with setCallback, and calls api.release() in clearView. Four callbacks are implemented: handleBankList, loadBankList, notifyError and notifyResult. Those names say nothing about the event behind them. The API now registers listeners with attachView and tears them down with clearView(true), and the callback methods have specific names, so these overrides no longer match anything. The sibling bank, password, profile and withdraw presenters are being moved to the same API at the same time.

I'll rename each override and keep its body, so every event still reaches the same view method. The card list goes to onBankListLoaded. onRemoveSuccess still only calls onBankListRequested and ignores its String argument, as the existing comment says; after a removal the screen simply reloads. onRemoveError goes to onErrorReceived and onCardListError to onResultReceived. I'm assuming these pairings follow the old notifyError and notifyResult order, and I should confirm that against the API before relying on it. A test should fire each API callback and check which view method receives it with the same arguments, and check that clearView detaches the API.